Three JavaScript bridge calls misbehave on the device. First, a scanned QR code whose text contains a quote or backslash produces a broken javascript: callback, so the page gets nothing usable. Second, when the user leaves an app opened through launchCustomAppWithUrl with the back button, the activity fails instead of answering. Third, pushRegister against an unreachable portal never reports back to the page. The page should receive the scanned text exactly as scanned. A back-out should be answered with empty fields. An unreachable portal should be answered with a failure resultCode after a bounded attempt.

In the RequestID_QRScan branch of onActivityResult, a successful scan builds the answer by pasting data.getStringExtra("result") between literal quotes. The answer then ends up inside javascript:callback('...'). A double quote breaks the JSON, and a single quote ends the JS literal early. To fix it I quote the text with JSONObject.quote, which gives a valid JSON string. Then I escape it again for the single-quoted JS literal: backslashes are doubled first, then each ' becomes \'. The order matters, because doubling afterwards would also double the escapes just added for the quotes. Going by the existing resultCode 2 test, onResultWebProcessor seems to pass the text through unescaped, so the escaping has to happen here. The test scans it's "A" and pins the exact URL. It must show \' for the apostrophe and \\" for each double quote.

When an app is left with back, it returns RESULT_CANCELED with a null Intent. The RequestID_LaunchCustomAppWithUrl branch calls data.getStringExtra straight away, which throws. I replace a null data with an empty Intent. That way every field takes the existing path and answers "", and the answer keeps its usual shape instead of becoming a special case. The launchCustomApp branch just above it calls data.getExtras() in the same unguarded way, so I guard that too and let a null bundle skip the dump. The test finishes with RESULT_CANCELED and null data, then expects OTC to be "".

For pushRegister, the handler's handleError always calls pushRegisterFail(mAutoID). Going by the intended behaviour, one retry without the push id, that probably sends the request again without the id. If the portal stays down, that retry fails too and nothing ever reaches the page. I could add a retry counter, but an empty mRegID already marks the retry. So when mRegID is empty, handleError answers {"resultCode":1} and returns. I still need to confirm that pushRegisterFail really clears mRegID before resending.

The push test points the portal at a closed local port and waits for resultCode 1 on pr4. After that, the no-Play-services call must still leave the last URL at pr4, not a new answer.